The submenu screen has several misspelled or misleading names. The two UI builders are spelled "creatUI" and "againCreatUI", the about-dialog factory is "about_dialogebox" with a builder local called "ssBuilser", and the dialog variable is "enable_window" although it holds the About dialog. In the second builder, the tab layout-parameter variables are numbered one lower than the buttons they configure. The doc comment in the main menu also cites the misspelled builder. I want these names corrected and consistent everywhere they appear, including comments, so the code is easier to read and search. Behaviour must not change.

The activity reads the "menu" extra in onCreate, looks up the header image, and calls creatUI, which builds the tabs, header and list for the chosen category. A second private builder, againCreatUI, does the same work and also sets fixed tab margins and list sizing. The options menu builds the About dialog through about_dialogebox, stores it in a local named enable_window, requests FEATURE_NO_TITLE and then shows it. One of these names does not describe what it holds, and three are plain misspellings. Comments throughout the class repeat the misspellings, and so does the javadoc on ScreenMenu, which tells readers that the category strings are "spelt as ScreenSubMenu.creatUI compares it".

The numbering problem is in againCreatUI. buttons_tab[5] comes from imageButton6_tab but is given layout_tabButton5. Index 6 and imageButton7_tab get layout_tabButton6, and index 7 and imageButton8_tab get layout_tabButton7. The tab ids count from one and the array counts from zero, so the variable names follow the array index while the view ids they sit beside follow the button number. Renaming the variables to 6, 7 and 8 matches them to the ids next to them. The margins stay the same: leftMargin 20, 130 and 30, with topMargin 15 on each.

I am renaming instead of restructuring. The two builders clearly duplicate each other, and folding them into one method with a sizing flag is tempting. That would change behaviour and make this a larger review, though. For now I only want correct names so that later refactoring starts from readable code. The comments that explain ordering stay as they are, with only the identifiers updated: image must be found before createUI runs, and requestWindowFeature must come before show(). The comments that say the category tags must match "character for character" across createUI, againCreateUI and onClick also stay, updated the same way. The category strings themselves do not change.

On reach: createUI and againCreateUI are private, so every caller is in this class. ScreenMenu only mentions createUI in a comment, and I update that comment. about_dialogbox has package visibility, so another class in the package could call it. I still need to check for any reference to about_dialogebox before renaming. enable_window and ssBuilser are locals, so renaming them affects nothing outside their methods.

One edge case needs care. The first tab variables in againCreatUI are declared earlier in the same method. Renaming the old layout_tabButton5 to layout_tabButton6 works only if no earlier declaration in that method already uses the new names. The old 6 and 7 move to 7 and 8 at the same time, so those two do not collide with each other. I still need to look at how buttons_tab[0] through [4] name their params, so that I do not introduce a duplicate local. If an earlier variable also follows the index numbering, it should be renamed too, for consistency.

A test should confirm that behaviour is unchanged. Launching the submenu with each of the eight category extras should show the same header, list rows and tab tags as before. Tapping a tagged tab should still start a new ScreenSubMenu with that tag as its "menu" extra. Choosing About from the options menu should still show the untitled dialog with the three-line message and an Ok button that closes it. The file should also compile cleanly, with no leftover references to the old names.